Deleting a stored record by a long field such as recvTime silently does nothing: once the value exceeds int range the call fails and no row goes. Deleting readings by their timestamp should work. Query cursors should also always be closed.

Right now delete builds "delete from <class> where <condition> =" and, for non-String fields, appends Integer.parseInt of the field's value. A recvTime timestamp is a long well beyond int range, so parseInt throws, the catch swallows it, and nothing is deleted. The doc comment even admits this. I'll switch the parse to Long.parseLong. That still accepts every int value, so int fields behave as before, while long fields now produce the right literal. Building an unquoted numeric literal instead of binding it matches how the method already works. I'll leave that as it is and update the comment to match. Non-integer numeric fields such as floats would still throw, as they did before.

In the query method the Cursor from rawQuery is never closed, so I'll make it a try-with-resources. The existing catch still ends the loop and returns the rows read so far. A test should store a record with recvTime above Integer.MAX_VALUE, call delete(obj, "recvTime"), and confirm the row is gone.